The view binding classes look up their views through `Utils.b`, a name that says nothing about what it does. I want them to use the readable Butter Knife helper `Utils.findRequiredViewAsType` so the bindings are clear to read and consistent across fragments and adapters.

Right now `LeaveRecordFragment_ViewBinding` binds `toolbar`, `multipleRefreshLayout` and `recyclerView` through `Utils.b(source, id, description, class)`. The same pattern appears in several other bindings, including CheckRelation, LeaveDetails, MineCollection, Invite and the MineAdapter navigation holder. The name `b` gives a reader no hint that it looks up a required view and casts it. `InviteFragment_ViewBinding` already calls `Utils.findRequiredView` by name, so the readable helpers are probably available on `Utils`. I still need to check that `findRequiredViewAsType` exists there with the same four-argument signature.

I'm keeping the arguments exactly as they are: the source view, the id, the "field '…'" description and the target class. That way the only change is the method name. I'm not touching the ids, including the raw numeric ones in other bindings, because that is a separate concern. Every binding that calls `Utils.b` has to switch in the same pass so nothing is left on the opaque name. A test should confirm that each field still binds to the expected view type from the layout.